Validation of the tab-panels property in GetTabPanelsImpl is inverted. It currently rejects any value that resolves as a TabBox, when the all-values-from restriction requires every value to be a TabBox. As a result, valid data fails validation and invalid data passes. Both the validity check and the violation reporting should enforce the restriction correctly.

In isOnComponentValid, the loop over values sets result to false and breaks as soon as getSpace().get(value, R2bHelper.C_CZC_TAB_BOX) is an instance of TabBox. The comment there even says it rejects tab boxes rather than requiring them. The second method, which builds violations, has the same test, so it reports an AllValuesFromViolation even when the data is correct. The fix is to negate the instanceof check in both places, so that any value failing to resolve as a TabBox is what makes the property invalid. The two comments need updating to match. Both methods must change together, because they describe the same test and would otherwise disagree.

The break stays in place, so at most one violation is still added however many values fail. An empty value list is valid. Tests should check four cases: a list containing only TabBox values passes and produces no violation; a single non-TabBox value fails; a mixed list fails and yields exactly one AllValuesFromViolation; and an empty list passes.